When I tap an unverified manual-transfer (mp4 payment code) subscription in the unverified donation list, the manual confirmation screen opens without the context it needs. It should know it came from this list and show the right order code and total.

Right now, when the tapped item's payment method code equals app.mp4TypeCode, the fragment starts SubscribtionDetailConfirmationManual. The only thing it hands over is a Bundle carrying the fragment's own subscriptionHistory. The confirmation screen probably reads separate extras for its mode, the subscription code and the total, and finds none of them. So it likely falls back to defaults and shows no order id or amount. I'll put those three values directly on the intent: "confirm" set to "notif", "subscription_code" from subscriptionHistory.getOrderId(), and "total" from getTotalPayment(). The existing bundle stays in place for whatever still reads it.

I'm using the fragment's subscriptionHistory and not subscriptionAdapter.getItem(position). The comment says the list only ever holds that one entry, so both give the same object. I still need to check that the key names and value types match exactly what SubscribtionDetailConfirmationManual reads. A mismatch there would fail silently and the screen would keep showing defaults. A test should tap the mp4 item and check that the started intent carries these three extras with the order id and the total.